The `onCreateViewHolder` method in `HospitalHomePageAdapter` is harder to read than it needs to be. It takes an opaque parameter named `i`, and it stores the new holder in a local variable only to return it on the next line. Tidy the method so it reads clearly and follows the usual RecyclerView conventions, without changing behavior.

Right now `onCreateViewHolder` inflates `item_hosptial_menu` into the parent `viewGroup` without attaching it. It then wraps the view in a `MyViewHolder`, assigns that to a local `holder`, and returns it. The integer parameter is called `i`, which hides that RecyclerView passes the view type there. That value is never read, because this adapter appears to use a single layout.

I'll rename the parameter to `viewType` to match the framework's meaning, and return the new `MyViewHolder` directly instead of going through the temporary. Nothing observable changes: the inflation call, the layout, the attach flag and the holder type all stay as they are. No caller can be affected, since the framework calls this method and parameter names don't matter for overriding. No new test is needed. Any existing adapter or UI test should pass unchanged, and the main thing to confirm is that the list still inflates and binds its rows.